The city-selection screens work, but the code around them is hard to read and maintain. Variable names like headerBean0, queryByKey, linkedHashMap2, c, pro and tmpMap say nothing about what they hold. In the search filter, the two match flags are named backwards: the "pinyin" flag covers Chinese names and the reverse. The holder's text setter is oddly called setText2, a browser launcher is named h, and a permission array is misspelled. city.json is also parsed twice when cities load. I want clear names and no wasted work, with the behaviour left exactly as it is.

Right now initData reads the first header as headerBean0 and takes its first city to decide whether to start location. The success callback declares a second local with the same name, headerBean0, and rewrites that header with the saved "default_city" value. The search TextWatcher builds its keyword with s.toString().toString(). For each city it sets two flags and adds the city to searchResults when either flag is true. Loading cities calls gson.fromJson on city.json twice. The first result, cityBeanList, is never used. Only cityJsonList feeds cityList. None of this is a functional bug. It is naming noise, one redundant call, and one wasted parse of an asset file.

The search flags are the most misleading part. isContainPinyin is set when the keyword contains one of the city's Chinese or English names. isContainChinese is set when one of those names contains the keyword. Neither flag has anything to do with pinyin versus Chinese. Both checks cover the Zh and En fields alike. I'm renaming them to keywordContainsCity and cityContainsKeyword so each name matches its check. Because the two are only ever ORed together, the rename cannot change which cities match. I'm keeping the two-way matching exactly as it is.

For the other locals I'm choosing names that describe their contents. The first header becomes locationHeader, the second becomes hotHeader, and the location query result becomes locatedCities. The duplicate-count result becomes count. I'm keeping the shadowing local inside onSuccess rather than capturing the outer variable. It re-reads headerBeans.get(0) at callback time, and I want to keep that behaviour. The notifyItemRangeChanged(1, 2) call and the "定位中" / "定位失败" placeholder logic are untouched.

Some of this reaches other files. ViewHolder.setText2 becomes setText, so every caller has to move over, including the province grid in AddCityActivity. I still need to search the project for any remaining setText2 calls. The same applies to ArticleBrowserActivity.h becoming start and camearaPerm becoming cameraPerm: all their callers must be updated. AddCityActivity and CityManagerActivity cast the result of CityDataManager.getCityList() to ArrayList. Those casts can go only if getCityList returns ArrayList<CityManage> directly, so that signature probably needs to change as well. I need to confirm that before removing them. I'll also apply the same naming treatment in AddCityActivity and ChooseCityActivity: provinceMap and hotCityMap, provinceCode and cityCode, and cityMap for the result of getCityMap.

There are a few edge cases to keep in mind. Removing the first fromJson must not leave cityJsonList unset. Only the unused local goes, and the assignment to cityJsonList stays. Dropping the second toString() on a CharSequence gives the same String. In getCityMap, cityCode must still default to an empty string when selectedCity is true, exactly as c did. The substring positions and the level comparison stay the same.

Since the goal is identical behaviour, tests should pin down the results rather than the names. The search should still return a city whether the keyword is part of its name or its name is part of the keyword, in both Chinese and English fields. An empty keyword should still restore the main list. The location header should still show "default_city" after a successful fix. The hot-city header should still list the same nine cities in the same order. Adding an already-stored city should still show the "您已经添加当前城市" toast. A build check is also needed, to confirm that no references to the old method and field names remain.